The group list screen gets stuck when fetching the joined groups from the chat server fails. The pull-to-refresh or load-more spinner never stops and the user is not told what went wrong. A failed fetch should end the refresh and show the error message. Also, when the user has no groups, the screen should show its "no data" view instead of an empty list.

Today the background runnable fetches the joined groups and, on success, calls `handler.sendEmptyMessage(0)`. The handler runs on the thread that created the fragment. It stops `srl_control`'s refresh and load-more and calls `initViews()`. The catch block only calls `e.getMessage()` and drops the result, so a failure never reaches the handler. The spinner keeps going and nothing is shown. The handler also never switches between `rv_datalist` and `ll_no_data`, so an empty result gives a blank list. I can't toast from the worker thread, and I don't want a second UI path. So the catch will send the same `what` 0 through `handler.obtainMessage(0, e.getMessage())`. The handler then always finishes the refresh, and it toasts through `ToastUtil.toastLongMessage` only when `msg.obj` is non-null. An exception with a null message still ends the refresh, just silently.

After a failure `initViews()` still runs. It rebuilds from whatever `grouplist` last held, which keeps the earlier groups on screen rather than clearing them. After rebuilding, the handler picks the list or `ll_no_data` from `grouplist.size()`. A test should make `getJoinedGroupsFromServer` throw. It should then check that the toast text matches the exception message and that the refresh state returns to None. It should also check that `ll_no_data` is visible with no groups and gone once a group is listed. `CreateGroupActivity.onFailed` probably needs the same fix: finish its refresh there and hand back the page on a failed load-more.